The red packet list and the other coupon, skill, article and partner screens fetch their texts and colours through AppUtils.getString2 and AppUtils.getColor2. Elsewhere the plain AppUtils.getString, getColor and getDrawable helpers are used, so these call sites are inconsistent. They should use the ordinary resource accessors, with the text each screen shows left as it is today.

In RedPacketAdapter.convert, the price, condition and source lines are each built with String.format(Locale.CHINA, AppUtils.getString2(...), value), and the value is passed through String.valueOf or taken from UserSessionCache.getRegisterCode(). The sibling adapters, DialogUtils, VIPExchangeActivity and ArticleAdapter make the same getString2 and getColor2 calls. Meanwhile getDrawable and getAppContext are already called without a suffix. The reason for a separate "2" variant is unclear, and I don't want to reason about two parallel lookups. So every call site moves to AppUtils.getString and AppUtils.getColor. I am not changing the format strings, the locale, the arguments or the non-null assumption on getCoupon().

This has to happen across every caller at once. I should still check whether the "2" methods have callers in files I haven't touched yet, and whether getString and getColor resolve resources the same way, since that is the part that could change output. One case to watch is the partner tip, where the span offsets 41 and length − 10 depend on the exact resolved wording. A test should pin down that "red_packet_price" formatted with 5 still renders "5" in the expected template, and that the partner tip span still applies without throwing.